The file import step in ImportFileActivity should set the share handler's state directly: a plain file name string and a plain description. Today it wraps the name in a TextUtil value and clears a `content` field. This clutters the import path and no longer fits the handler's current fields.

Right now, before an import, ImportFileActivity resets the share handler. It sets `name` to `TextUtil.of(null)`, clears `actionKind` and `content`, and points `delegate` back at the handler. Then it sets `file`, sets `name` to `TextUtil.of(name)`, sets `actionKind`, and sets `delegate` to `createContent(resourceType)`. The catch block does the same reset and also clears `file`. The handler's fields are probably being reshaped into a plain `fileName` string and a `description`. I will write `fileName` directly, null first and then the name, and clear `description` where `content` was cleared. Once nothing else here uses TextUtil, its import goes.

The reset-then-assign order stays as it is, so a failure part way through still leaves the handler pointing at itself with no file. I still need to check the handler class and any other code that reads `name` or `content`, since those callers must move to the new fields. A test should confirm two things: a successful import leaves `fileName` equal to the given name, and a failing `createContent` leaves `fileName`, `file`, `description` and `actionKind` null, with `delegate` set to the handler.